The wallet screen has a pager meant to show the income and expense record and the cash-out history, switched by buttons below it, but the pager never gets any pages, so that area stays blank. Users need to see both histories there.

In WalletFragment the binding has a viewPager, and the fragment wires btnCashOut and two other buttons to one click listener that dispatches by view id in handleClick. Those buttons are meant to flip between the two history pages, but nothing ever sets an adapter on viewPager, so there is nothing to show and probably nothing for the switching to act on. The fix is to give the pager an adapter holding ReviewDetailFragment at position 0 and CashHistoryFragment at position 1, in the order the buttons expect.

The project already has FragmentPagerAdapter in its adapter package, taking an activity and a list of fragments, so I'll reuse it rather than write a new adapter. Still to check: whether handleClick switches pages by these index numbers, and whether passing requireActivity() rather than the fragment as the adapter's host ties the child pages to the activity's lifecycle. A test should confirm both pages load and each button selects the right one.